The beam projectile code still calls its local variable and parameter `entityarrow` in both `shoot` overloads and in `aim`. The name is misleading: the object is a `BeamEntity`, not an arrow, and it sits right next to comments that talk about "the beam". Anyone reading or changing the shot logic has to translate the name in their head. The same kind of unclear naming shows up in overridden method parameters and key-mapping locals across the mod. I want these names to say what the values are. Behaviour must not change: same spawn, aim, damage, knockback, silence and sound.

Right now `BeamEntity.shoot(world, entity, random, power, damage, knockback)` builds a new `BeamEntity` into a local called `entityarrow`. It sets the velocity from the shooter's look vector with speed `power * 2` and zero spread, then sets silence, the critical flag, damage and knockback. It spawns the beam, plays the `ddwa:dalekshoot` sound and returns the object. The two-entity overload and the static `aim` helper use the same name, `aim` as a parameter. The code works, but the comments already say "beam", and `entityarrow` is a leftover that points a reader toward arrow-specific behaviour that isn't there. That mismatch is the whole problem: it makes the file harder to read, and nothing is functionally wrong.

The fix is to rename the identifier to `beam` everywhere in this file. I could pick something longer like `beamEntity` or `projectile`. `beam` is shorter, though, matches the comments, and is clear enough given the type is `BeamEntity`. I'm not renaming the method names themselves (`method_7485`, `method_7438` and so on). Those are inherited from the superclass and have to stay as they are to override or call correctly. Only names that are local to our code are in scope.

This is a pure rename, so the edge cases are about not breaking binding. `aim` is public static and takes the beam as a parameter. Renaming a parameter does not change the signature, so callers are unaffected. Inside `aim`, the expression `dy - beam.method_23318()` must still subtract the beam's own y. I have to make sure every occurrence is updated, including the one inside the velocity arithmetic. The shadowing situation needs a check too: neither method has another variable called `beam` that the new name could collide with.

The same cleanup belongs in neighbouring files.
- In `DalekEntity`, the fall-damage override parameters `l, d` become `fallDistance, damageMultiplier`, and the ranged-attack parameter `flval` becomes `pullProgress`, with its comment updated.
- `BlackAndWhiteDalekEntity` gets the same fall-damage parameter names.
- `VortexGUIScreen` and `VortexGUI2Screen` rename the `keyPressed`-style parameters `b, c` to `scanCode, modifiers`. Each forwarding call to the focused text fields and to `super` has to use the new names.
- In `DdwaModKeyMappings`, `DALEK_FORWARDaction` and `DALEK_RIGHTaction` become `forwardAction` and `rightAction`.

None of these touch signatures in a way that affects overriding, since parameter names are not part of the Java signature.

For verification, a compile is the main check, because any missed occurrence fails to resolve. Beyond that, a test should pin down the following.
- `aim` still sets damage 5 and knockback 0, and leaves the beam silent and not critical.
- The player-fired `shoot` passes the given damage and knockback through unchanged.
- The returned object is the same instance that was spawned in the world.

A quick in-game check that Daleks still fire and the GUI text fields still accept input would confirm nothing regressed.